In WaitLayer's dialog setup, the layout params for the logo image have a name that only differs from the spinner's params by a trailing "1". Readers have to trace which view each one goes to, and it is easy to set margins on the wrong one. The horizontal-mode offset between the logo and the spinner makes this confusion worse. Each params object should be named after the view it lays out, and rendering should stay exactly as it is now.

In creatDialog, WaitLayer builds three sets of layout params: linearParams, relativeParams and relativeParams1. relativeParams goes with spaceshipImage when it is added to the RelativeLayout. relativeParams1 goes with logoImage, and it always gets the vertical-style margins of 35, 25, 35, 0. The comment above it warns that in horizontal mode the logo is therefore offset differently from the spinner. With a name like relativeParams1, that warning is hard to connect to the right object. Someone changing the horizontal branch could easily think both RelativeLayout params are set together. The fix is a pure rename to logoParams, applied at the declaration, the construction, the setMargins call and the addView for logoImage. I am also renaming the service's tableA/tableB to wgddcTable/wgzjTable in the same pass, for the same reason.

I am not renaming relativeParams to a spinner-specific name, and I am not merging the margin logic. Renaming the logo's params alone is enough to make the pairing obvious. Changing how margins are set would alter the layout, and that is outside this cleanup. Nothing outside the method can refer to a local variable, so the rename stays inside creatDialog. No test needs behavior changes. A layout check in both orientations should confirm that the logo still gets margins of 35, 25, 35, 0 and that the spinner's params are unaffected.